The GraphQL mutation classes import Apollo's ResponseWriter under the opaque alias p_2 and declare every marshal override with that alias. Readers can't tell what the writer parameter is without looking up the import. The marshal signatures should name ResponseWriter directly, consistently across the mutation files, with no change in how responses are written.

Right now this file imports com.apollographql.apollo.api.internal.ResponseWriter as p_2, and each ResponseFieldMarshaller.marshal override takes writer: p_2. That covers the Data marshaller, the UpdateCustomerAddress marshaller and the Fragments marshaller. Each body then casts the writer back to the fully qualified ResponseWriter before calling K, L or H. The alias adds nothing. It is the same type, so the signature hides what the parameter is. I'll import ResponseWriter under its own name and use that name in the three marshal signatures. The bodies stay as they are, including the redundant fully qualified casts. Removing those casts would be a separate cleanup, and keeping the calls unchanged keeps this purely a naming change.

Other aliases such as n, j_2, f_2 and r_2 stay as they are. I'm only fixing ResponseWriter here and keeping the scope narrow. The sibling mutation files (LoginMutation, AddAddressMutation, SetShopOnCartMutation, the other UpdateAddressMutation, AddCartItemSimpleNoPopUpMutation) get the same treatment so that no file still refers to p_2. I should search the project for any remaining p_2 uses, because a leftover would fail to compile once its import is gone. There is no runtime behaviour to test. Compiling is the real check, and existing marshalling tests, if any, should still pass unchanged.